In CourseDetailTreeAdapter, the code that expands and collapses a tree node is wrapped in two nested anonymous Runnable objects whose run() is called on the spot. The class also keeps a main-looper Handler and imports a thread-pool helper. Together these make the toggle look asynchronous, but it is not. Readers have to untangle the wrappers to see that nothing is posted or scheduled. The same pattern appears in the product course tree adapter. I want the toggle written as plain sequential code, with the unused threading leftovers gone. Expand/collapse behaviour and the click-blocking flag should stay exactly as they are.

Today the toggle sets `updating = true` and then builds an anonymous Runnable and calls `.run()` on it directly. Nothing posts or submits it, so it runs immediately on whatever thread called the method. That Runnable flips `treeNode.isExpanded`. On collapse it walks `visibleNodes` with an iterator, removing children whose `parentId` matches and marking them not expanded. On expand it collects matching children from `allNodes`, marks them expanded, and inserts them after the parent's index. It then builds a second Runnable and runs it inline too. That inner one clears `updating` and calls `notifyDataSetChanged()`. The whole thing is one synchronous call path dressed up as deferred work.

The wrappers add no ordering, threading or error handling. They only add indentation and suggest a hand-off that never happens. The `mainHandler` field built on `Looper.getMainLooper()` and the `ThreadPoolManager` import point the same way. They read like parts of a background-then-post-back design that the toggle does not actually use. I need to confirm nothing else in the class relies on `mainHandler` before deleting it, and the compiler will catch any leftover reference. The `Handler`, `Looper` and `ThreadPoolManager` imports go with it.

The code hints at another option: finish that design by doing the list work on the pool and posting the refresh through `mainHandler`. I don't want that. `visibleNodes` is what the adapter reads when binding rows. Changing it off the main thread while the RecyclerView may be laying out risks inconsistent state, for a loop over a short node list that costs nothing. Keeping everything synchronous on the caller's thread is what already happens. So I'll unwrap the two Runnables in place and keep the bodies and their comments unchanged. That covers the `parentId > 0` guard, the note that child `isExpanded` acts as a visibility flag for `setNodes`, the `indexOf` returning -1 so children go to position 0, and the full refresh rather than a range insert.

On edge cases, behaviour should be identical because execution order is identical. `updating` still goes true, the mutation happens, then `updating` goes false just before `notifyDataSetChanged()`. If something in the loop threw, `updating` would stay true. That was already the case with the inline Runnables, so this cleanup does not change it either way. A node with no children still flips its own flag and triggers a refresh. Top-level nodes, whose `parentId` is not positive, are still never treated as children of anything.

The product course tree adapter has the same shape. A Runnable run inline clears `isLoading` and calls `notifyDataSetChanged()`. It also imports `ThreadPoolManager`. I'll flatten that one the same way and drop the import, keeping its existing comment, so both adapters read alike. I should still check whether that class uses the pool anywhere else before removing the import.

A test should fix the observable behaviour so the unwrapping is shown to be neutral. Expanding a collapsed parent should insert exactly its children right after it, in `allNodes` order, each with `isExpanded` true. Collapsing should remove those children and set their flag false while leaving siblings and top-level nodes alone. After either call `updating` should be false, and the adapter should have received exactly one data-set-changed notification, observable through a registered AdapterDataObserver. A case where the parent is absent from `visibleNodes` should show children landing at the front.